In the login screen, the field holding the user-agreement toggle button is named `save2`. The name says nothing about what the button is and looks like a leftover copy of the save-account control. It should be renamed so its purpose is obvious, with no change in how login or the agreement check behaves.

`LoginScreen` keeps a private Button field `save2`. It is fetched from the control with id `UID_BUTTON110`, whose comment marks it as the user agreement (用户协议). In setup the code sets its image-text index to 0 and its `focusColor` to 0. When `UID_BUTTON321` is pressed, the code checks `save2.getTxtImgIndex() == 0` before calling `isLogin()` and `saveAccount()`. The name `save2` suggests a second "save" option next to the remember-account button `b`. That is misleading, because the field actually gates login on agreement acceptance.

I'll rename the field to `agreementButton` and update the three places that use it: the declaration, the setup block and the login-button check. This is a pure rename. The control id, the initial index and the condition all stay the same. The field is private, so no other class should reference it, though a quick search is still worthwhile. A test, or a manual check, should confirm that login proceeds only while the agreement button's index is 0, as it does now.